The ECF framework code keeps its lifecycle state as a bare number, and every guard, transition and switch uses the raw values 1 to 4. Readers have to remember that 1 means initialized, 2 project opened, 3 vehicle opened and 4 logically connected. They can only check this against the name-decoding switch in the helper. This makes the state checks hard to review and easy to get wrong. I want the framework class, the logical-link handler and the helper to refer to the states by their names everywhere. Behaviour, numeric values and error codes must stay exactly as they are.

Right now `EcuComFramework` stores `ecuComFrameworkState` as a number and compares it against literals. The constructor sets 1 once everything has succeeded. Opening a project moves it to 2, closing a project moves it back to 1, opening a vehicle sets 3, and closing a vehicle returns to 2. Guards such as `checkEcuComFrameworkInAllowedState` and `checkEcuComFrameworkNotInNotAllowedState` receive arrays like `new Integer[] { 3, 4 }`. The release path switches on `case 2`, `case 3` and `case 4`. The scheduler creation compares with `!= 3 && != 4`. `EcuComLLHandler` does the same: it sets 4 when a link is created and 3 when the last link is removed. The only place that says what the numbers mean is the pair of decoding switches in `EcuComFrameworkHelper`, which map 1 to 4 onto "INITIALIZED" through "LOGICALLY_CONNECTED" and onto error codes 1002 to 1005.

The problem is readability and consistency, not a wrong result. A check like `{ 3, 2, 1 }` in `reset5BaudTables` only makes sense if you have the table in your head. The comments ("State 2 is set only after…") exist mainly to translate the numbers. `EcuComFrameworkHelper` already imports `EcuComFrameworkStates`, so a named home for these states exists in the shared framework package. I'll use its constants through static imports of `INITIALIZED`, `PROJECT_OPENED`, `VEHICLE_OPENED` and `LOGICALLY_CONNECTED` in all three classes. That way the call sites read like the names the helper prints.

I considered turning the state into an enum. That would change the type of the field, of `getEcuComFrameworkState` and `setEcuComFrameworkState`, and of the helper methods that take `Integer[]`. Those signatures are probably used beyond these classes, so it is a much wider change for the same readability gain. Private constants declared in each class would duplicate the mapping three times and could drift. Reusing the shared constants keeps one definition and leaves every signature alone.

The edge cases are mostly compile-time. The constants appear as `case` labels in the release switch and in both decode switches, so they have to be constant expressions of an int-compatible type. I need to confirm that `EcuComFrameworkStates` declares them as static final ints (or equivalent primitive constants), not as boxed values. They must also still autobox into the `Integer[]` arrays the helpers take. The values must be exactly 1 to 4. If any differ, the guards, the "unknown state" hex output and the mapping to 1002 to 1005 would all shift silently. The value-not-in-array semantics of `checkEcuComFrameworkNotInNotAllowedState` stay untouched because only the literal changes.

The rest of the work is in the other two classes. In `EcuComLLHandler` I replace the `{ 3, 4 }` and `{ 4 }` guards and the `setEcuComFrameworkState(4)` and `(3)` transitions. In `EcuComFrameworkHelper` I swap the case labels in both decode methods. Its comment about keeping the two switches in step still applies. The existing explanatory comments that mention "state 2" or "states 3 and 4" can stay, since they still describe the behaviour. A later pass could reword them to the names. There is also a place in the link handler, near "Only states 1 and 2 give an empty list", that I should check to see whether it uses literals as well.

A test should pin down that nothing numeric moved. It should assert that each named constant equals its old value. It should assert that the state decoding returns the same four names and error codes 1002 to 1005. It should walk through the transitions: after init, open project, open vehicle, create link, remove the last link, close vehicle and close project, the state should be 1, 2, 3, 4, 3, 2 and 1. Guard calls made in a disallowed state should still raise the same error code as before.